The SDK version checks in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 21 and 19. Readers have to remember which Android release each number is, and the same gates are written the same way in the sibling utility classes. I want these checks to read as named Android releases across the affected helpers, with no change in behaviour. That makes the version gates easier to review and keep consistent.

In this class, four places gate on the platform level with literal integers. The Meizu permission-settings dialog only fires its intent when SDK_INT is at least 23. The window setup requests FEATURE_ACTION_BAR_OVERLAY when sdkVersion is at least 16. isBeforeFlyme5 forces its result to true below 21, and isBeforeFlyme4 forces it to true below 19. The logic is fine. The problem is readability: a reviewer has to translate each number into a release name. The same checks are duplicated in CommonUtil2, and similar gates appear in a few other helpers (SystemBarUtils, SDCardHelper, FringeUtils), so I want them all written the same way.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21, KITKAT for 19. Build is already used unqualified in this file, so no new import should be needed. Each comparison operator stays exactly as it is, including >= versus <, so the boundaries don't move. These constants are compile-time ints and inline to the same values. I'm not pulling the checks into a shared helper, because that would change structure and call sites for what is meant to be a purely cosmetic edit. Introducing my own named constants would just duplicate what the platform already provides. The comments that mention "API 23+" and "below SDK 21" still hold.

The other helpers get the same treatment, including P for 28 and R for 30. Since behaviour doesn't change, there's nothing new to test. If anything is pinned down, it is that isBeforeFlyme4 and isBeforeFlyme5 still return true at SDK 18 and 20 and respect the display string at 19 and 21.